The two-state button flips between on and off on any touch release, even after the user has dragged their finger off the button before lifting it. Lifting outside the button should leave the state unchanged, matching how normal buttons let users back out of a press.

Right now the touch listener on TwoStatusButton calls setChecked(!mChecked) on every ACTION_UP it receives. Once a view gets the ACTION_DOWN, it keeps receiving the rest of that gesture, including the final ACTION_UP, even if the finger has moved well outside its bounds. So a press that the user slides away to cancel still toggles. The fix is to toggle only when the release point lies inside the view. MotionEvent's getX/getY are relative to the view, so I check x in [0, width) and y in [0, height). The listener still returns false, so normal touch handling continues afterwards.

I'm keeping the check inside the existing listener instead of moving the toggle to a click listener. That would be a larger behavioural change and would interact with whatever the default handling does. I also ignore touch slop, so a release just past the edge counts as outside. A test should confirm that a release inside the view toggles once, and that releases at negative coordinates or at exactly the width or height do not toggle.